The my-orders test for an order later paid on delivery never tries to pay it first. It should also cover a failed WeChat payment from the unpaid list's 立即付款 button. The order must stay unpaid, and its detail must still read as unpaid and no longer cancellable.

Right now the test creates an unpaid order, logs in, and opens the unpaid list through tv_me_pay. It then goes straight to the detail and checks for "还未支付". Nothing covers the path where the user taps 立即付款 (tv_order_btn02) on the row, picks WeChat in the popup (ll_weichatpay), and WeChat answers with a failure. That failed attempt is a likely source of bad state, for example the app marking the order as paid or dropping it. So I add those steps before opening the detail. The test waits for the "支付失败" toast, and then `state(id)` must still be 0.

OrderPayTest already has the code that catches the started WeChat intent and runs WXPayEntryActivity with it. I move that code into an AppTest helper, `wechatAnswers`, so both tests share it and I don't copy it into a second test. The popup gets reached through Robolectric's `getLatestPopupWindow`, since it is not part of the activity's layout. The test renaming says what the test now does.